The codebase has small readability problems: comments that explain less than they should, redundant casts, bare numbers where named platform constants exist, and vague parameter names. In the like-update task, the URL comment should say what the URL is for, and the noise should go. Behaviour must not change.

In UpdateLikeTask, serverUrl is a public instance field. It is set by joining AppStorage.contentServerUrl() with "update_like_funny_theme.php". Its comment dwells on each task owning its URL and tells a reader nothing about what the URL is for. I am rewriting the comment to say it is the script the task posts to. Later in the method, the call to client.makeHttpRequest casts the "POST" literal to String. That cast does nothing, so I am dropping it. The same cleanup runs elsewhere: the touch listeners get a named transparent colour instead of 0, PixelBuffer gets EGL14 names instead of bare numbers, and a parameter gets a clearer name.

I am deliberately leaving serverUrl public and non-final. Making it private or final would be tidier, but other code may assign it, and that needs a look first. The comment about a null JSON result, and the catch that always returns null, stay as they are. That is a behaviour question, not cleanup.

Nothing here changes behaviour. A test would only need to pin that the task still POSTs the same params to the same URL, and that a null JSON response still ends in a null return rather than an exception.